The customer session client secret validator can only report a valid secret as a case of its result type. Blank secrets, ephemeral keys passed by mistake, and otherwise malformed secrets should also be distinct outcomes of that result type, so callers can branch on every case exhaustively.

Right now `validate` checks the secret in order. A blank string gives `Empty`, an "ek_" prefix gives `EphemeralKey`, a "cuss_" prefix gives `ValidationResult.Valid`, and anything else gives `Invalid`. Yet the sealed `ValidationResult` declares only `Valid`. The other three names are used unqualified, so they are not part of the sealed hierarchy, and a `when` over the result cannot cover them in one exhaustive match. I want all four outcomes to be data objects nested in `ValidationResult`, with `validate` returning the qualified names. Nesting them keeps them scoped to this validator instead of floating at a wider level where they could clash with other names.

The order of the branches and the prefix checks stay as they are. Callers that match on or import the bare names will probably need to switch to `ValidationResult.Empty` and the others, so I still have to check for any old declarations of those names. Tests should pin one input per branch: blank and whitespace-only strings, an "ek_" secret, a "cuss_" secret, and an unrelated prefix.